The insurance carrier picker's binding class refers to several types by their fully qualified names inline: the empty-state text view, the view model it checks against, and the observable flag it watches. This differs from the rest of the file, which imports its types, and from the sibling confirmation binding, which is being tidied the same way. The inline names make the binding harder to read. The class should read consistently with plain imported type names and behave exactly as it does now.

Today FragmentInsuranceProviderBinding imports most of its view types, such as ImageButton, LinearLayout, SearchView and RecyclerView. Five references still spell out their packages. The emptyText field and its cast from bindings[5] use android.widget.TextView. The bind logic checks for and casts to insurance.InsuranceProviderViewModel, then reads its emptyState as an androidx.databinding.ObservableBoolean. Nothing is wrong at runtime. The inline qualification is noise, and it is inconsistent with the other imports in the same file.

I'll add imports for TextView, ObservableBoolean and insurance.InsuranceProviderViewModel, then use the short names at each spot. The view model import goes in its own group after the com.flexsave.fismobile.R import, which matches how the confirmation binding orders its imports. Behavior stays the same: the same field, the same bindings[5] cast, the same instanceof check, updateRegistration(0, emptyState), and the visibility toggle between VISIBLE and GONE. I could instead leave the qualified names and only add a comment. However, the confirmation binding is getting the same cleanup for its TextView, RadioGroup, RadioButton, Pair, List, Collections and InsuranceCarrier references, so the two files should match.

There is one thing to check. Importing TextView must not clash with any other class of that simple name already referenced in the file. Only android.widget.TextView is used here, so it is probably fine, but I'll confirm it compiles. No test pins down import style. The existing behavior worth keeping covered is that the empty text stays visible when emptyState is true and hidden otherwise, and that it keeps following the flag after each search. Any existing picker tests should keep passing without modification.